Drawing and random-number helpers are reached through more than one helper class: Util in some files, Toolkit in others, and the method names differ too. I want every caller, including SmokeSource, to use one consolidated helper, so there is a single place to look and maintain.

SmokeSource currently calls Util.Draw.drawImage to paint the source image (bitmap 207) over its puffs. It also calls Util.randomRange to scatter each new Puff around the unscrolled layout x and around position[1]. Other classes reach the same kind of helpers through Toolkit or under different names. The helper module is being consolidated into Draw, which nests the drawing routines under Draw.Draw and exposes randomInt as the single random entry point. So this class only needs its import and call sites switched over. The drawing arguments stay as they are: the offsets -2 and -91 and anchor 0. The random bounds stay x-40 to x+34 and position[1]-15 to position[1]+17.

The main risk is semantics. I need to check that the two-argument Draw.randomInt keeps the same inclusive or exclusive upper bound that Util.randomRange had; otherwise the puff spread shifts by a pixel. I also need to confirm that Draw.Draw.drawImage with two coordinate arguments and an anchor anchors the same way. A quick visual check that puffs still sit behind the source image should be enough.